Undo and redo of "select previous item" on a menu, like many similar commands, edit the wrapped element in place and then hand that same object back as if it were a new element. The wrapper should only refresh from its current element's changed state, with selection and undo behaving as before.

In `SelectPreviousItem`, both redo and undo take the `Menu` from `wrapper.getElement()` and set the selected index. Redo first stores the old one in `savedIndex`. Both then call `wrapper.setElement(menu)` with that very instance. `setElement` is probably meant for swapping in a different element, so calling it with the same object likely redoes replacement work or resets wrapper state, when all that changed was one property. Many other commands follow the same pattern (tabs, sliders, trees, tables, progress bars, border painting), so this is a codebase-wide convention and should change everywhere at once.

I want a distinct wrapper call, `updateFromElement`, that says "the element you hold was mutated, refresh from it." I prefer it to an identity check inside `setElement`, because it makes the intent explicit at each call site and leaves genuine replacement unchanged. The rest stays as it is: the index is captured before it is overwritten, the menu changes even when the command is disabled, and the `CommandEvent` fires only when `isEnabled()`. A test should pin down that after redo and then undo the wrapper still holds the same `Menu`, shows the right selected index, and notifies only when enabled.